Several listeners in RouteReadingsFragment (the clear button's click handler, the clear menu item and the route snapshot save) reach the current route through a static helper, RouteReadingsFragment.getRoute, handing the fragment to itself. This is wordy and hides the simple intent: ask this fragment's route for its reading count, recalculation state or id. The route should be read directly as the fragment's own state. There must be no change in behaviour: same checks, same toast, same snapshot tag and id.

Today the clear button's onClick checks getRoute(RouteReadingsFragment.this).getReadingCount() != 0 before tinting routereadings_bb_clear and refreshing. The menu item handler, when I1() holds, does the same check and then passes getRoute(fragment).needsRecalculation() to setLoading. Otherwise it shows the "no points" toast. The snapshot code passes getRoute(...).getRouteId() along with the fixed "RouteReadingsFragment.ClearRouteContents" tag. All of these sit in anonymous inner classes. In Java those classes can read the outer fragment's route field directly, so the static helper adds only noise. The menu handler already holds a local fragment, so it can use fragment.route there.

I am keeping this narrow: only the route reads change. The other static helpers like refreshRoute and setLoading, along with the oddly named calls such as u1(), N0() and I1(), stay as they are. Those are separate clean-ups with more risk, and mixing them in would make this harder to review. The main point to confirm before switching is that getRoute only returns the field. If it does lazy setup, a null fallback or any side effect, reading the field directly would skip that work. I still need to check this. If it really is a plain getter, null handling is the same either way.

Nothing else should need to change. A test should pin down three things. Clearing a route with zero readings still shows the toast and does not tint the button. A non-empty route still tints the button and passes needsRecalculation to setLoading. The snapshot is still saved under the same tag with the current route's id.